The crypto helper classes carry redundant local copies of parameters and needless casts, such as a `rawKey` alias in AESUtils that just repeats `keyraw`. This makes the code noisier to read and review. The cleanup should leave encryption, decryption, hashing and key export behaving exactly as before.

In AESUtils both the encrypt and decrypt paths assign `keyraw` to a local `byte[] rawKey` and then pass `rawKey` straight into `new SecretKeySpec(...)` together with the algorithm name, `crpy` in one method and `cryp` in the other. The alias copies only the reference, not the array, so it adds nothing. Passing `keyraw` directly is equivalent. The odd spelling of `crpy` and `cryp` is unclear, but I leave those names as they are, since renaming them is outside a pure cleanup.

The same pattern shows up elsewhere, so I handle it in the same pass. ShaUtils aliases `bytes` to `bt` before calling `md.update`. RSAUtils casts to `RSAPublicKey` and `RSAPrivateKey` only to call `getEncoded()`, which the plain `PublicKey` and `PrivateKey` types already provide, so those imports go too. No behaviour changes. Existing round-trip tests for AES, SHA digests and RSA key export should still pass unchanged.